The pending payment dialog's order-status polling and the intent payment's order-creation failure both go through MigrateObserver, a class that switches on a magic kind number. That ties payment code to a migrate-dialog observer. Each callback should be its own clearly named, typed handler, with behaviour unchanged.

Right now PendingPaymentDialog subscribes with new MigrateObserver(2, this, stage), and IntentPaymentActivity passes new MigrateObserver(1, this, intent). Inside, an untyped owner and target get cast per kind. Kind 1 logs "create order failed" and shows the failure screen. Kind 2 casts the value to VCProto$PaymentVerifyResponse. On resultCode 1 with message "TXN_SUCCESS" it applies the account info and calls handleResult("success", "success"). Otherwise it calls handleResult("pending", stage). Because of this, app.tasks imports the billing activity, the dialog, SessionManager and EventLogger. A wrong kind or owner would only fail at runtime on a cast.

I'll move each branch into a small Consumer next to the screen it serves. The dialog's consumer holds the dialog and stage as typed fields. The creation-error consumer is a Consumer<Throwable>, so the error no longer arrives as an Object. I'll keep the logic exactly as it is, including the null check on the response, so a null value still counts as pending. MigrateObserver keeps only kind 5. Its javadoc, imports, and the two import sites in the callers all need trimming. A test should pin down three cases: success versus non-success/null routing with the stage passed through, and the failure path logging with the bundle before showCreateOrderFailed.